Parameter null checks in this inflater and across the codebase call an opaque helper, fg.k_2.f, whose purpose is unclear to a reader. Each check should instead use the standard, recognizable Kotlin null-check call, so the intent is obvious and every call site looks the same.

ItemInfoInflater.apply currently guards its inflater argument with fg.k_2.f(inflater, "p0") before casting it to LayoutInflater and delegating to ItemInfoBinding.inflate. The name says nothing about what the call does. The same call turns up in constructors, observers, lambdas and DAO code, so I am swapping every one for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same parameter-name string. Wrapping fg.k_2 in a better-named local method would only add another indirection, while the standard call is familiar to anyone who reads Kotlin-interop code.

Here I only add the import and swap the call. The casts, the inflate delegation, and which argument is checked all stay the same. Elsewhere I drop the fg.k_2 import wherever nothing else in the file uses it; files that still reference fg.q_2 or another class keep the imports they need. Whether fg.k_2 then has any remaining callers still needs a look. A test should pin down that a null inflater still throws before inflation runs, and that the message still names "p0".